OfferVehicleListViewModel does not line up with how its dependencies are provided now. It asks for CurrentOfferRepository and SessionStore by names imported from offers and session, but the wiring supplies concrete implementations. The view model's constructor should take the types the dependency setup actually provides, so the offer vehicle list can be built again.

The constructor of OfferVehicleListViewModel takes currentOfferRepository as CurrentOfferRepository from offers and sessionStore as SessionStore from session. Its other dependencies are already concrete: FetchCurrentSelectedFleetByIdUseCaseImpl, BookingDateUseCaseImpl, TrackBookingCreationContextAnalyticsEventUseCaseImpl. These two are the exceptions. Other files in the same work also fix types, such as moving DomainOfferList to the domain package and giving Provider its PrebookingDetailsViewModel type argument. That suggests the build's type references are being brought in line with what actually exists. I will switch the two parameters to CurrentOfferRepositoryImpl from currentoffer and SessionStoreImpl from session, and update the imports to match.

I could keep the abstract types and add bindings for them instead. But the rest of this constructor already depends on Impl classes, so following that pattern is the smaller and more consistent change. It is still worth checking whether CurrentOfferRepository and SessionStore exist in the packages they were imported from. The parent class the view model passes these values to may also declare them by the abstract type, which would still need Impl to satisfy it. Any place that constructs this view model, probably through the dependency module, needs checking too. A test should confirm that the view model can be built with the Impl instances and still emits its analytics events.